The service list's "most recent service" field formats the incoming last-service date with its own inline code instead of the shared date formatter already in the fragment. A null date can probably crash the list, and the two copies could drift apart. The field should show yyyy/MM/dd, or "--" when the date is missing or unparseable, with one consistent rule.

When the count branch shows times_service_tv, the code takes result.getLastDate() and parses it inline with a yyyyMMdd SimpleDateFormat. It catches only ParseException and reformats the date to yyyy/MM/dd, falling back to "--" if the parsed date is null. An empty or malformed string ends up as "--". A null string is a different case: SimpleDateFormat.parse would probably throw a NullPointerException, which that catch does not handle, so the row would fail instead of showing "--". The same fragment already has a private formatLastDate(String) that returns "--" for null or empty input before doing anything else. That makes the inline block a second, weaker copy of the same rule.

So I replace the inline parsing with a call to formatLastDate in recent_service.setText and do not patch up the local copy. Keeping one helper means the null case, the empty case and the output pattern live in one place. I still need to check that the rest of the helper parses yyyyMMdd, formats yyyy/MM/dd and returns "--" on ParseException, so the visible output stays the same. I also add a doc comment stating that contract. Nothing else in the fragment needs to change. A test should cover a valid yyyyMMdd string becoming yyyy/MM/dd, and null, empty and malformed input each giving "--".